The VIP screen can only exchange points for VIP levels today. It cannot show the user's current VIP state, whether looked up by device or by app key. It cannot grant a day of VIP after a watched reward video, and it cannot start a paid order for VIP time (one, three or twelve months, or permanent) through Alipay or WeChat Pay. The service interface needs these calls so the new VIP view model and repository can offer them.

Right now `UpdateApi` ends with `exchangeVip`, a form-encoded POST that returns `NetResponse<VIPInfo>`. `VipRepository` only wraps that call, so nothing the VIP view model can reach reports the current VIP state or changes it. The new `AGVIpViewModel` and the repository methods it calls need four endpoints. The first two look up VIP info. They share the path `api/v1/open/app/vip/info` and differ only in the query key: `device_id` in one, `app_key` in the other. I keep them as two separate functions rather than one call with optional parameters, so each caller's intent stays explicit and Retrofit never sends an empty key.

The other two are form POSTs. The ad reward sends package name, app key, device id and a `tip`, which is the record's text, and returns `VIPInfo`. The order creation sends `vip_type` as "1" to "4" and `pay_type` "1" for Alipay or "2" for WeChat. It maps the Kotlin parameter `channel` to the field `pay_app_id` and sends a Double `price`. It returns `CourseSkuCodeDetail`, the same type the integral order in `UserApi` uses, which needs a new import. The type codes are strings, not ints, probably to match what the server expects; I document them in the KDoc. A test should pin down each path, the query and field names (especially `pay_app_id`), and the form encoding on both POSTs. The repository methods need no changes beyond forwarding the arguments.